The playlist manager service no longer matches the shared playlist, loader, builder, audio service and broadcast APIs that the other playlist manager variants now use. It calls state checks, field names, notification hooks and a broadcast method under names that are unclear or inconsistent with the rest of the project, so it falls out of step with its siblings and is hard to read. It should use the same vocabulary as the other managers while behaving exactly as before. Loading, expanding, saving, cancelling on destroy and every status broadcast should keep working with the same extras.

Right now the service talks to its collaborators through names that do not match the other playlist managers. Every outgoing intent goes through `broadcastManager.a(...)`, a method name that says nothing about what it does. `onDestroy` decides whether to cancel the loader with `loader.isLoading() || loader.isSaving()` and the builder with `builder.isStarted() || builder.isBuilding()`. The expansion path builds from `current.title` and copies `imageUrl` and `link`. The audio service is told about changes through `onPlaylistExpanded` and `onPlaylistLoaded`. The sibling managers are moving to one shared set of names, so this file has to follow or it stops lining up with them.

The fix is a rename at each call site, not new logic. Broadcasts go through `sendBroadcast`. The loader and builder are both asked `isPending() || isRunning()`, which describes the lifecycle the same way for both objects and matches the other managers. The builder is built from `current.name` and copies `artwork` and `category` next to `description` and `author`. The audio service hooks become `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. I could add forwarding aliases on the collaborators so this file keeps its old names. That would leave two vocabularies alive, while the other managers have already switched, so I align this one too.

The cancel conditions are where behaviour could drift. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still left to finish. Only the loader-state predicate changes. I need to check that `isPending() || isRunning()` covers the same states the old pair did, and that it never treats a finished or already cancelled loader as live. The same check applies to the builder, where `cancel()` is still the action taken. The builder is still stored in the field before tracks are added, so a cancel arriving in the middle of `addTracks` can still reach it.

The field mapping needs a closer look. Moving `title` to `name` and `imageUrl` to `artwork` looks like a straight rename. `link` to `category` is less obvious. I should confirm on the playlist and builder classes that `category` is the intended carry-over and whether a link-like field still exists that ought to be copied too. The other managers copy `artwork` and `category` in the same spot, which suggests this is the agreed set. The expansion flow otherwise stays the same: the audio service still receives the playlist from before the expansion, the EXPANDED broadcast still goes out before any save, and the PLAYLIST_ID extra still comes from `playlist.id`.

Nothing else in this file needs rethinking. The action strings, extras, category and status names stay the same, and so does the freshness check on `maxAge` and `ageMillis` before `loader.createPlaylist(this)`. Outside this file, the playlist, loader, builder and audio service classes have to expose the new names. Any other caller of the old names needs a search so nothing is left pointing at a method that is gone.

A test should pin down the following:
- `onDestroy` cancels a pending or running loader unless status is SAVING, and cancels a pending or running builder in any status.
- A fresh cached load sets FRESH and calls `notifyPlaylistLoaded` with the created playlist, while a stale one only sets STALE.
- Expansion copies description, author, artwork and category into the result under the same id, calls `notifyPlaylistExpanded` with the pre-expansion playlist, and broadcasts EXPANDED with the expected extras before any save.
- Each save and error path reaches `sendBroadcast` with the filename and, where given, the playlist id.